The activity-stack helper in the xframe manager package is being renamed from AppManager to ActivityStackManager so its name says what it tracks. Callers such as TestActivity's forced re-login still reference the old class, and they must keep clearing the activity stack after logout.

In TestActivity, forceReLogin shows a toast, calls UserManager.getInstance().logout(), clears every open screen with AppManager.getInstance().finishAllActivities(), and then uses ARouter to open "/user/FLLoginVerVC". The helper class now goes by ActivityStackManager in the same package. Once the old name is gone, this file no longer compiles. The fix is to change the import and the single call site. The singleton access and finishAllActivities() stay as they are, so behaviour does not change.

I considered leaving AppManager in place as a deprecated alias that forwards to the new class. That would only keep two names alive for the same thing, so I'm updating every caller instead. The other users in the project probably need the same edit, and I should search for any leftover AppManager references. A test should check that after forceReLogin the earlier activities are finished and the login route is still reached.